InviteUseCaseImpl no longer matches the AvatarRepository interface it implements. The interface exposes avatarUri and profileImage as properties typed with InvitedPeople, and PhotoRepository's avatar stream now carries that type too. Bring the implementation in line so the module compiles. A null avatar URI should pass through as null instead of being handed to image compression.

Today InviteUseCaseImpl overrides getProfileImage(), returning Flow<ProfileImage?>, and getInviteUri(). getInviteUri() maps every URI from observeAvatarUri() straight into compressImage. The AvatarRepository interface declares avatarUri and profileImage as Flow properties, and profileImage is typed Flow<InvitedPeople?>. PhotoRepository.observeAvatar() now emits InvitedPeople?. Both overrides are therefore wrong in name, in form and, for the profile image, in type. I'll turn them into override vals with getters that delegate to inviteSource. That keeps them cold and recomputed on each access rather than stored at construction. I'll also swap the ProfileImage import for referral.InvitedPeople.

observeAvatarUri() is Flow<Uri?>, so a null can reach compressImage. I'll guard it with it?.let so a null URI is emitted as null without calling compression. A non-null URI whose compression returns null still emits that null. The KDoc needs updating to say this. A test should check that a null URI emits null without invoking compressImage. It should also check that a non-null URI emits whatever compressImage returns, null included. Callers of the old getter names probably need a look.